Throughout the trace-analysis code, calls to DebugTracer.trace pass the severity as a bare integer (0, 1, 2, 3, and in some classes 4). Nobody reading ExplainManager can tell which calls are detail traces, which are ordinary debug output, and which report warnings or errors without looking up what each number means. That makes mistakes easy and reviews slow. I want every trace call to state its severity by name, using the level names DebugTracer provides, and I want the logging output to stay exactly as it is today.

ExplainManager calls DebugTracer.trace in many places: the entry and exit traces around saveExplainResultToFile and both openFrame overloads, the closeFrame bookends, the catch blocks for IOException and for the interrupted object.wait(), the failure branches when openProtocalAnalyser or creatAndOpenJavaFrame report false, and the validation failures in hasEnoughSpc and getExplainMsg. Every one of them passes its level as a literal. From context the mapping is fairly clear. 0 is used inside the detail-logging guard in processSaveExplainResultToFile, 1 for routine entering and ending traces, 2 for invalid-input warnings such as "The path is invalid!" or "The parseFile is null!", and 3 for the "system error happens in opening VC-Style window" and Java-window failures. Other classes such as MEyeParser also use 4 in their IOException handlers.

The trouble is that these numbers carry meaning only by convention. A reader has to know that 3 means a software error and 2 a warning, and a typo from 2 to 3 would compile and run quietly. I want to replace each literal with the named level on DebugTracer: DETAIL_TRACE for 0, DEBUG_TRACE for 1, WARNING_TRACE for 2, SOFTWARE_ERROR for 3, and EXCEPTION for 4 where it appears in the other classes. Before relying on that, I still need to confirm that these constants exist on DebugTracer with exactly those integer values. If any value differs, this stops being a readability change and starts altering what gets logged.

I keep the mapping one-to-one rather than re-grading calls that look mis-leveled. Some choices are debatable. The IOException in openFrame is logged at the debug level, and MEyeParser logs its routine "invoke" messages at the warning level. Changing those would change what users see in trace files under a given level filter, and it should be a separate, deliberate decision. Here the intent is only to name the levels that are already there.

One literal stays: the guard `DebugTracer.getTraceLogLevel() <= 0` in processSaveExplainResultToFile and the later detail block. That is a comparison against the configured threshold, not an argument to trace, and I leave it as written. Only the trace calls inside that guard change to the detail-level name. The messages and the class and method strings passed to trace stay the same, including the ones whose method labels do not quite match the method they sit in, such as the "anslyseData" label in saveExplainResultToFile.

The same substitution belongs in the other classes that call trace with literals, such as MEyeParser, TrcPanelAdaptor and DynData. That way no bare severity numbers are left in the codebase to confuse the next reader. I'll search for remaining `DebugTracer.trace(` calls that start with a digit to find any I missed.

A test should pin down the constant values: DETAIL_TRACE equals 0, DEBUG_TRACE 1, WARNING_TRACE 2, SOFTWARE_ERROR 3, and EXCEPTION 4. With those fixed, every rewritten call is behaviourally identical. It is also worth checking one representative path, for example getExplainMsg with a missing detailParseFileName. At a warning threshold, that path should still emit its trace and return the unchanged explainRst, which shows that filtering works the same as before.